Several composable content classes, including the web-page settings content, name their `invoke` parameters `obj` and `obj2`, so it is hard to tell which one is the composer and which is the changed-flags integer. The parameters should have descriptive names, with no change in behaviour.

Today `invoke(Object obj, Object obj2)` casts `obj` to the `cp` composer. For `kind == 3` it calls `SettingsScreens.drawWebPage` with `hq.J(changed | 1)`. That `changed` is declared before the local of the same name, probably a field of the class. For the other kinds, the local `changed` is unboxed from `obj2` and gates the policy-links loop through `composer.K`. Because the arguments have no names, a reader can easily mistake the `changed` used in the kind-3 branch for the second argument. I want the names to say what the arguments hold, so I am renaming them to `composerArg` and `changedArg`.

I am keeping the local `changed`. Its name matches the sibling classes, and renaming it would spread the edit without helping readers. The same rename goes into `CategoryChipLabel`, `SettingsCardContent` and `CategoryGridContent`; in the last one the first parameter keeps the name `flowScope`. Nothing should change at runtime. A test should check that the kind-3 branch still passes the earlier-declared `changed | 1`, and that the other kinds still read their flags from the second argument.